The rewarded adapter still keeps its filled ads in the old LegacyAdStore, even though the legacy full-screen provider now holds full-screen ads keyed by mediation request id. The rewarded adapter should use that same provider, so that its request, show and close handling, including reporting a rewarded close as completed or skipped, matches the interstitial path.

RewardedProvider builds its registry as a LegacyAdStore typed REWARDED. FullScreenAdProvider is now the type the rest of the legacy adaptation works with. It extends AdDescriptor, takes an AdType, keeps filled ads in `ads`/`entries`, and can request an ad through `requestAd`. The reward callback decides whether to report a close by checking `provider.type == AdType.REWARDED`. A registry of the old store type cannot be passed to that code path, so the rewarded adapter has to hold a FullScreenAdProvider. I could leave LegacyAdStore in place behind some kind of bridge, but InterstitialProvider is moving to the same provider anyway, and one store type is simpler than two.

The change itself is small. I swap the import, the field type, the constructor call (still AdType.REWARDED) and the class doc. The field name `registry` and its public visibility stay as they are. Other code in RewardedProvider that reads `registry` probably still expects LegacyAdStore's API or its LegacyAd entries, so I still need to check those uses against `ads` and FullScreenAdInfo. A test should confirm two things. First, an ad filled for a request id can be found under that id in `registry.ads`. Second, a rewarded close reaches the listener as COMPLETED when the SDK reports a reward and as SKIPPED when it does not.